The activity code talks to the event bus, the activity-result API and the status-bar helper through opaque short names such as fv0.c().p(this), fv0.c().r(this), @qz3, f8 and e8, imported from the unnamed package. Nobody reading AddDeviceActivity or its sibling activities can tell what these calls do without digging into unrelated classes. I want these screens to use the real library APIs directly, so that the QR scan result handling, event subscriptions and registration pairing read clearly. Behaviour must stay exactly the same: the same events still close the same screens, and scans still fill the serial field.

Right now AddDeviceActivity registers with the bus in onCreate through fv0.c().p(this). It unregisters in onDestroy through fv0.c().r(this) before calling super.onDestroy. Its two helloEventBus handlers, for FinishAddTypeDeviceEvent and FinishEvent, are marked @qz3(threadMode = ThreadMode.MAIN) and each calls finish(). The scanner result comes back through a field typed f8<Intent>, built from registerForActivityResult(new e8(), ...). The callback fills the field only when the scanner returns OK with non-empty text that passes isDevice. The shapes line up with EventBus's register/unregister/@Subscribe and the androidx launcher with StartActivityForResult. Sibling files also call fv0.c().l(...) to post and gk1 for status-bar setup. Nothing is broken. The problem is that the names hide intent, and the comments that explain pairing have to mention the cryptic calls.

I'll switch to the real APIs. That means EventBus.getDefault().register/unregister/post, @Subscribe, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and ImmersionBar.with(...) where gk1 was used. I don't want a thin local wrapper for this, because it would just be another layer to decode. Keeping fv0 and renaming it only locally would also leave every other caller opaque. Adding the imports and dropping the unnamed ones (e8, f8, fv0, qz3, and gk1 elsewhere) is enough.

The order of calls must stay the same. AddDeviceActivity unregisters before super.onDestroy, while AddTypeDeviceActivity, EmployeeManagerActivity and others unregister after it, and the comments in AddDeviceActivity and AddTypeDeviceActivity record that. I'll only reword the comments so they name the new calls. The result callback body stays as it is. The threadMode values stay MAIN, so the handlers still run on the main thread where finish() and view access are fine. NetworkConfigSuccessfullyActivity keeps an empty ConfigSuccessEvent handler. It is probably there because EventBus rejects registering a class with no subscriber methods, so I'll leave it.

Every other file that still imports fv0, qz3 or gk1 needs the same treatment, and I'll grep for them. A test should pin a few things down. Posting FinishEvent or FinishAddTypeDeviceEvent should still finish both add-device screens. A destroyed activity should no longer receive events. An OK scan result with valid text should still set the serial field, and a cancelled or invalid one should leave it unchanged.